The shop posts interactor, like several of its sibling interactors, refers to its base class, its dependency-injection interface, its Rx types and its Realm calls through short names whose meaning is unclear. Examples are a_2, y_2, x_2, O0, p, w, s0, E, y and C. Nobody can read or review the Realm queries or the Rx chain, and the code cannot be checked against the libraries' documented APIs. I want the interactor written against the real public names of its base class, Koin, RxJava and Realm, with each query and subscription behaving exactly as it does today.

This interactor extends a base class named a_2 and also implements u9.a_2, which the lazy guestRepository lookup implies is the Koin component interface. That lookup goes through getKoin().d().i().g(IGuestRepository::class, null, null). getShopById chains O0, p and w on the Realm instance, and the non-shop branch of the posts lookup calls s0 on the inbox query. stopView builds a y_2.f emitter and chains E, y and C, then stores the result in a t5.a_2 container through a. From the call shapes I read these as Realm's where, equalTo, findFirst and copyFromRealm. I read the Rx calls as Single.create, subscribeOn, observeOn and subscribe, with the container being a CompositeDisposable. The emitter's onSuccess call, the shape of the query, and the comment "kept in disposables so detach cancels it" all point the same way.

So the need is readability, not a logic fix. I will rename each call to its library meaning and keep the arguments and order as they are. The base class becomes BaseRxInteractor and the interface becomes KoinComponent. The lookup becomes getKoin().get<IGuestRepository>(IGuestRepository::class, null, null). The Realm field is typed Realm. I map p6.a_2.b() to Schedulers.io() and s5.a_2.a() to AndroidSchedulers.mainThread(), because that gives the usual pattern of work on io and results on main. The qualified IGuestRepository lookup is a little clumsy, and I could replace it with a plain by inject(). I am keeping the same three-argument resolution on the root scope, and the lazy SYNCHRONIZED wrapper, so that resolution timing and scope stay as they are. The redundant cast can stay for now.

Some edge cases have to keep working. getShopById must still return null when no shop with that id exists, which findFirst already does when nothing matches. The NullPointerException catch around copyFromRealm must still log and return an empty ArrayList. stopView must still add its disposable so that clearing on detach cancels it, and it must still swallow both success and error. The cast of context to Activity inside the emitter keeps its current behavior.

The same renaming is needed in the sibling interactors: search, post and shop. In the post interactor's getIdsForPostDetails, the shop branch sorts only by added_at. This file sorts active posts by added_at falling back to created_at. Those ids should probably follow the same order as the list, and that needs a look too.

A test should pin down a few things. getShopById must return the matching shop for an existing id and null for a missing one. The inbox branch must return a detached copy, or an empty list when the query throws. stopView must register exactly one disposable, call Events.stopView on the io scheduler, and emit on the main thread.